Two Robolectric test classes, the cart checkout test and the payment methods test, each spell out the same walk from the cart's finish button to the store's payment methods. The walk passes the screen that asks whether to pay online or on delivery, picks paying on delivery, and waits for the methods to load. The copies have already drifted: one waits for a different label than the other. This journey should be one shared step of the cart screen helper, so every test reaches the payment methods screen the same way and fixes happen in one place.

Today CartCheckoutTest and PaymentMethodsTest each run the same sequence. They click R.id.finishButton on the cart. They wait until the store activity has started a next activity. They build OnOrOfflinePaymentActivity from the intent found through `next`, then click `pay_offline_btn`. Finally they build PaymentMethodsActivity from the choice activity's next started intent and wait until the method list shows up. The only real difference is the text they wait on: "Cartão de crédito na entrega" in one test and "Dinheiro" in the other. CartScreen already owns `click`, `activity` and `next`, so that class is the natural home for the journey.

I'll add a `payOnDelivery()` method to CartScreen that performs these steps and returns the PaymentMethodsActivity. It will always wait for "Cartão de crédito na entrega". For PaymentMethodsTest that is a change, so the store it uses probably needs to offer that method too, and I should check its fixture. It seems likely, because both methods come from the same delivery store's list. I prefer one fixed wait over a text parameter because both callers only want the screen to be populated. The checkout test then selects that exact row anyway. CartScreen needs new imports for OnOrOfflinePaymentActivity, PaymentMethodsActivity and the app's R class. The test files drop the imports they no longer use.

Nothing else about the tests changes. Callers still set the schedule and wait for business hours before calling the helper, so the helper assumes the cart is ready to finish. Both existing tests should keep passing unchanged in intent. The checkout test should still place an order through the returned screen, and the payment methods test should still capture its order requests.